The bean property providers for setters, getters, indexed setters and indexed getters only work on the older bean member map type. Any bean property modelled through the newer property member abstraction is therefore not applicable to them. Users cannot add or remove accessors on those properties from the property sheet. The providers need to accept and act on that property member type. Generated accessors must be named after the property, not the member. An emptied property must still be deleted once it has no members left.

Right now IndexedSetterProvider casts every RwiPropertyMap to BeanMemberMap. isApplicable checks instanceof BeanMemberMap. So any property represented by AbstractPropertyMember is skipped, and the cast would fail anyway. When it creates the indexed setter it passes getName() to BeanCodeGenerator.createIndexedSetter. On removal it deletes the accessor, then checks getOwner() == null to decide whether the whole bean property goes too.

I'm retargeting the provider at AbstractPropertyMember, rather than keeping a dual path for both types. The sibling providers (BeanSetterProvider, BeanGetterProvider, IndexedGetterProvider) and AbstractBeanPropertyProvider are being moved the same way. Keeping BeanMemberMap support here alone would leave this provider inconsistent with the rest. In the new type the relevant concepts have different accessors. The name used to build the accessor is getPropertyName(), so the generated signature follows the property rather than whatever getName() returns on the member object. The "is anything left" test becomes getFirstMember() == null. Calls like getIndexedSetter(), setOwner(...), matchesMember and generateIndexedSetter are probably also on AbstractPropertyMember, since the neighbouring providers call them or their counterparts on that type too, but that still needs confirming.

The edge case is removal. If the indexed setter was the last member, getFirstMember() must return null right after the SciObject delete. Otherwise the empty property lingers. If other accessors remain, the property must survive. A test should pin down three things. The provider is applicable to an AbstractPropertyMember. Adding creates an indexed setter whose name derives from the property name and whose type is the updated $type, such as an array type. Removing the only member deletes the property, while removing one of several does not.